The helper classes that fill in and show the track-info dialog for the different audio activities are inconsistent about what they call the activity they hold. The field is named `audio` in some and `outer` in others. In Audio321995TrackInfoCallback, the type names `TrackInfoListener`, `AudioItem` and `TrackInfo` are written with full package qualification even though they live in the same package. Reading these parallel classes side by side is harder than it needs to be. I want them named and written uniformly, with no change in what they do.

Audio321995TrackInfoCallback holds an Audio321995 in a field called `audio` and writes every reference to TrackInfoListener, AudioItem and TrackInfo with the full net.mivorio.dev341420.app419979 prefix. The class already sits in that package, so the prefix adds nothing. Its sibling classes differ in small ways. Audio504177's helpers already use the short type names but also call the field `audio`, while the Audio321994 helpers call it `outer` and take a constructor parameter named `a321994`. Nothing is broken. The cost is that comparing these near-identical classes means mentally mapping names first.

I'm renaming the held reference to `activity` everywhere, because that describes what the object is, the thing whose dialogs and fields are manipulated. "audio" suggests a media object and "outer" is just a structural leftover. I'm also dropping the package prefixes. Behaviour must stay exactly as it is. In Audio321995TrackInfoCallback, the early return when `activity.currentTask` is null still drops a cancelled lookup. The call order stays the same: removeDialog(3), clearTrackInfoTask, the field writes, resetTrackInfoScroll, setting trackInfoShowing, clearPendingItem, and showDialog(2) last. The null-info branch still blanks artist, album and year, and shoutcast is still always cleared. I'm deliberately not touching the differences between activities, such as static helpers on Audio321995 versus instance methods elsewhere, or the different field names like trackTitle versus trackInfoTitle. Unifying those would go beyond a naming cleanup.

The same rename applies to the ShowTrackDialog runnables and the other callbacks for Audio504177 and Audio321994, and probably to any further helpers of this shape. Those are worth a quick search. Since this is a pure rename, compiling is the main check. A test of the callback should show that a null `currentTask` leaves dialog 2 unshown, and that a null `info` yields blank artist, album and year.